When the customer-service question list is loaded after the user's login has expired, nothing helpful happens. The screen never tells the user they need to log in again. Other server errors are also swallowed silently. The question list should show the login-expired dialog when the server reports an expired login, and show the server's message for any other failure. In both cases the refresh spinner should stop.

Right now `onSuccess` in QuestionListFragment treats every response as good data. It works out `noMoreData` from `result.getData()`, calls `refreshViewLayout.finish(viewRefreshState, noMoreData)`, and hands the data to `adapter.setDataChanged`. It never looks at `result.getCode()`. So a "login expired" answer (code 1001), or any other non-200 code, runs through the data path. At best the list is left unchanged, and the user gets no hint about what went wrong. I'll branch on the code. Code 200 keeps the existing path exactly as it is. Code 1001 finishes the refresh and calls `TokenExceedAlertDialog.show(getActivity())`, so this screen uses the same login-expired dialog as elsewhere. Anything else finishes the refresh and shows `result.getMsg()` through ToastHelper, which needs a new import.

On failure I use the one-argument `finish(viewRefreshState)`. A failed load is not the same as "no more data", and the paging footer shouldn't be marked finished. `getActivity()` could be null if the fragment is detached, so I should probably check how the dialog handles that. `getMsg()` may also come back empty. The test should expire the backend tokens, open the first service row, and wait for TokenExceedAlertDialog to show.